The academy home screen has no way for the home event forwarder to trigger a reload. Pull to refresh should reload the home data. A result returning from another activity should reload it too, but only when that result is OK, so the home stays current after the user returns from a flow.

The fragment's companion object offers only static helpers today, such as createParameters, which builds the view model's parameters from the deep link uri in the arguments. HomeEventForwarder probably calls these helpers as static entry points. It has nothing to call for a pull to refresh or for an activity result, so neither event reaches the view model. The view model already has loadHome, so the missing piece is just the bridge to it.

I'll add two @JvmStatic helpers next to createParameters and keep the same pattern rather than give the forwarder a different kind of hook. The refresh helper calls viewModel.loadHome unconditionally. The activity-result helper takes the result object of type f.a_2 and reloads only when its field q equals Activity.RESULT_OK. What q stands for is unclear from the name, but I read it as the result code. A cancelled or any other non-OK result should leave the state alone. I still need to check that the forwarder calls these helpers with the right arguments. A test should pin down that a refresh always reloads, an OK result reloads, and any other code does not.